The RewardTask class, which hands out crate rewards once a player finishes opening, reaches its owning PlayerPacketHandler and the player through field names full of dollar signs. The meaning of those names is unclear, they are hard to read, and they are awkward to search for or type. Anyone tracing how rewards reach the player has to decode them first. I want these references to use plain, descriptive names, both for the handler field and for the player it holds, so the class reads clearly. Reward delivery, command dispatch and messaging must behave exactly as they do now.

RewardTask keeps a reference to its PlayerPacketHandler in a field called this$1. It reaches the player through that handler's val$player field every time it needs the player. In run() that happens in several places. It gets the inventory and checks firstEmpty() to choose between addItem and dropping the item at the player's location. It substitutes the player name into each command before dispatchCommand. It sends pending notices with Utils.sendMessage. It looks up the player's data by UUID to get the crate locations, and it captures the player for the location loop. The constructor takes the handler as a parameter with the same dollar-sign name.

None of this is broken. The problem is readability. this$1 tells a reader nothing, and the dollar sign makes these names stand out as odd next to the rest of the code. I rename the field and the constructor parameter to handler and point every access at handler.player. The other fields in the class, finalData, hasOpened and possibleBoxesNumber, already have plain names, so they stay as they are. I could have added a getter on the handler or cached the player in its own field on the task. I do neither, because that would change the class's shape and what it holds. A direct rename keeps this a pure naming change and keeps the behavior easy to check.

The rename depends on PlayerPacketHandler. It has to expose a field named player in place of val$player, visible from this class, or nothing here compiles. That means the handler probably changes along with this, and every other use of val$player in the project has to move over too. The other RewardTask variants in the project need the same treatment for the build to pass. Each one has its own name for the handler reference, such as this$0, outer or parent. I rename this$0 to handler in the first and leave the naming of outer and parent as it stands, making sure each agrees with the renamed player field. Some still carry val$-prefixed data fields that should become plain names as well. The scrambled strings array and its indices stay exactly as they are.

There are no new edge cases because control flow does not change. The guard null checks, the break and break finish exits, and the full-inventory branch that drops the item stay the same. Clearing rewards with setRewards and the hologram persistence calls also stay the same. The one thing to watch is the lambda over locations. It captures a local player variable, which I now assign from handler.player, so the capture itself is unchanged.

Tests should pin down that behavior is unchanged. With a free inventory slot the reward goes into the inventory. With a full inventory it drops at the player's location. Both name placeholders in each command are replaced with the player's name before dispatch. Pending notices reach the player. Mostly, though, the whole project must compile with no reference to val$player left.